The charge box sheet draws its own simplified rows instead of the charges, technical-information and help sections used elsewhere. The refund entry disappears entirely when the refund is off and never shows whether it is on. The charges label is always pluralised for a fixed count of 999, whatever the box holds. The empty-state and help rows are bare icon-and-text lines. The sheet should show the same sections, with the same behaviour and looks, as the rest of the app, so that it stays consistent with them and changes to those sections reach this sheet too.

Today LanriLiaContent builds everything under the status header by hand. It collects lanriLiaFlow with rememberScope and shows a clickable refund title only when isEnabled is true. It shows the charges entry as pluralString(R.plurals.generic_charge, 999), which is a placeholder count rather than anything from the view model. It then renders pendingDetail, detailInfo, emptyState and helpBanner through a private LanriLiaRow that only lays out leading icons and text in a row. Only detailInfo and helpBanner get click handlers. Spacing between blocks is 8.dp.

The cause is simply that this sheet never adopted the shared sections in app.charges. ChargesScreen covers the refund toggle and the charges banner, renderListing covers the technical-information row, and SupportScreen covers the report and help rows. Those sections already know how to present a refund that is off, how to route taps to the listener, and how to style the rows. So rather than patching each ad-hoc row, I want the sheet to delegate to them.

Those sections take their own view-model contracts: ChargesViewModel with refundState and chargesBanner, ListingViewModel with state, and ReportViewModel with lostReportState and supportState. The sheet's view model exposes the same data under different names. I could make the view model implement all three interfaces directly, but that would spread section naming into the view model and collide on names like state. Instead I'll write three small private adapter classes in this file that map lanriLiaFlow, pendingDetail, detailInfo, emptyState and helpBanner onto those properties. Mapping emptyState onto the lost-report slot is a reinterpretation, so the adapter's doc should say so. The adapters take LanriLiaContentViewModel while the composable receives LanriLiaViewModelContract. I need to check that the contract extends it, which it probably does, or the construction won't compile.

The listener is passed straight through to all three sections. LanriLiaListener therefore has to satisfy whatever listener types ChargesScreen, renderListing and SupportScreen expect. I need to look at those and, if needed, make LanriLiaListener extend them so that openRefund, openCharges, openTechnicalInformations and contactSupport keep working. The other pieces that move with this belong in the same change. These are the refund row composable showing the title plus an enabled or disabled status, and the ContentRouter.route overloads for non-clickable and technical-information rows. Once nothing uses LanriLiaRow, clickable, Row, size, Alignment, stringResource, pluralString, rememberScope and ChipItemModel, their imports go. I'll widen the column spacing to 16.dp since the sections carry their own inner padding.

Edge cases mostly live in nullability. lanriLiaFlow's value could be null before the first emission, and the old code treated that as disabled. I need to confirm the charges section handles a not-yet-known refund state gracefully. pendingDetail and emptyState were nullable and rendered only when present. The sections must keep hiding those rows when the flows hold null rather than drawing empty rows. helpBanner was always present and clickable, and that should stay.

A test should pin down several things. The refund row shows for both enabled and disabled states, with the matching status text, and tapping it calls openRefund. The charges entry calls openCharges and no longer reads as a 999 count. The technical-information row calls openTechnicalInformations. The help row calls contactSupport. The pending banner and the empty-state row are absent when their flows are null and present when they emit a model. The illustration still switches between the wallbox and connected-cable drawables by lanriLiaKind.